UnzipOutputStream leaks open file handles. When an entry's data ends exactly where a write ends, or a write fails partway through an entry, that entry's output file is never closed. Every extracted file should be released once extraction moves on or the stream is closed, so files don't stay locked or half-flushed.

Right now, whenever a header is parsed, the stream sets entryRemaining from currentEntry.size, creates a new FileOutputStream in currentFile, and simply overwrites whatever currentFile held before. The class does not override close() either. An empty entry whose header is the last thing in a write keeps its stream open, and the next header replaces it without closing it. The last entry, or any entry interrupted by an exception partway through a write, also stays open after the caller closes the UnzipOutputStream.

I'll close any still-open currentFile just before opening the next one. I'll also override close() to close currentFile if it is non-null. This is simpler than tracking empty entries on their own, and it covers failures too. The exact rules for when the body code already closes a finished file still need a look, because close() must not break if currentFile points to a stream that is already closed. FileOutputStream tolerates a repeated close, so this should be fine. A test should extract an archive containing an empty file and check that every output file can be deleted or reopened afterwards. It should also check that calling close() after a write fails midway releases the partial file.